When placing a bet, entering points that are not a valid number (for example a value too large to parse), or tapping place before the minimum and maximum limits have loaded, silently does nothing. The user should get a clear message instead of a quiet failure.

Right now onClick in this activity wraps handleOnBidPlaceClick in a single catch of Exception that only prints the stack trace. So when parsing the points field throws NumberFormatException, the bet is simply not placed and the user sees nothing. An entry like 99999999999 probably overflows an int parse. If Minimum_Bid_Amount or Maximum_Bid_Amount is still an empty string, parsing the limits fails the same way. I add a NumberFormatException catch ahead of the general one. It shows a long Toast: "Minimum and maximum points are not loaded" when either limit is empty, and otherwise "Please enter a valid amount". All other exceptions keep being printed as before.

I catch here rather than adding checks inside handleOnBidPlaceClick because that keeps the validation path as it is and matches the place-button handlers in the sibling betting activities, which also show a Toast on NumberFormatException. A test should enter an oversized point value and expect "Please enter a valid amount" with no crash.